Checks of the SDK's build state are scattered. Each call site reaches into CallbackBundle through a different accessor (buildStatus().value, getInstance().state, current(), getCurrentBundle()) and casts the untyped field to InstabugState. We want one consistent, typed way to read the current state, so these checks stay correct and readable.

Right now BelmetorFacade.isBuilt() calls CallbackBundle.buildStatus() twice and casts .value to InstabugState each time. It returns true only when the instance is non-null and the state is neither NOT_BUILT nor BUILDING. Other classes read the same state through other CallbackBundle accessors, also with casts. It is unclear whether those accessors all return the same object, and the casts hide type errors. I'll use InstabugStateProvider.getInstance().getState(), which returns InstabugState directly, in isBuilt() and across the other call sites: the session handler, the dispatch, log-flush, teardown, fragment-tracking, floating-button and background tasks, plus the Kotlin ProductType via .state.

The logic of isBuilt() stays exactly the same. There are still two separate reads, so a state change between them is still possible, as it was before. I'd rather not fold them into a local in this pass. A test should pin down that isBuilt() is false for NOT_BUILT and BUILDING, false when instance is null, and true for ENABLED and DISABLED.